Token handling and the other network entry points only accept an interceptor of an unclear type, `w_2`, that nobody else uses. Callers cannot pass an ordinary OkHttp interceptor. The library should accept standard OkHttp interceptors throughout so integrators can plug in their own request handling.

Today `TokenExpirationHandler.getToken` and the private `getFreshToken` take a `w_2` interceptor. They pass it unchanged into `TokenServiceCall.getToken`, which hands it to `APIClient.getRetrofitInstance`. There it is attached to a client built through a builder whose methods are opaque (`a`, `e`, `L`, `N`, `c`). The handler does nothing with the interceptor except forward it, so only the parameter types and imports need to change here. Its caching logic around `SharedPreferencesUtil.getExpirationTime` stays the same.

The type is threaded through many signatures, so I have to switch every link in the chain together. That covers `Launcher.launch`, `TokenServiceCall`, `CreateUserProfileServiceCall`, `IssueCertificate`, and `KeyGenerator`. In `APIClient` the client becomes a plain `OkHttpClient.Builder` with `addInterceptor` and 120-second connect, read and write timeouts. `UserProfile` currently passes a `BaseRetainedComponent` into `getToken`, so I will change it to pass an `Interceptor` as well. While I'm in those files, the `j$.util.Objects` imports become `java.util.Objects`. A test should confirm that an `okhttp3.Interceptor` given to `getToken` is actually invoked on the token request.